Every location request starts a background timer thread, even when no timeout ends up being scheduled, for example when the request takes an error path instead of waiting for a fix. After a timeout has fired, the thread also stays alive. Repeated requests can therefore leave idle threads behind. A timer thread should exist only while a request is actually waiting for a fix, and should end once its timeout has run.

Right now getLocation assigns timer = new Timer() right after the initialization check, before it knows whether it will wait for a fix. A java.util.Timer starts its own thread as soon as it is constructed. When the request goes down an error path, nothing is scheduled and nothing cancels that timer, so its thread is left idle. When a timeout is scheduled and no listener arrives first, GetLastLocationTimerTask.run reports the last known location but never cancels the timer, so that thread also keeps running. I will construct the Timer only in the branch that schedules the GPS or network timeout. In run, I will cancel the timer first; cancelling from inside a task lets the current task finish and then ends the thread. I am keeping one Timer per scheduled request instead of sharing a single long-lived one, so each request's lifetime stays explicit. I will also update the class comment to match.

With this change, timer can be null, or can still refer to an earlier request's timer, on paths that never schedule anything. Every other place that calls timer.cancel(), such as the listeners that cancel when a fix arrives first, needs a look to confirm it guards against null. run will check for null before cancelling. A test should confirm two things: a request with no provider enabled creates no timer thread, and after a timeout fires, the thread count goes back to its earlier level while the callback still gets exactly one result.